In the full-reduction screen, tapping the mode bar, store bar, goods bar, start and end date fields, or the save button relies on hard-coded numeric view IDs. These break whenever resource IDs are regenerated. The taps should resolve reliably so each control keeps opening its picker or saving.

Right now `onClick` in `FullReductionActivity` switches on `view.getId()` against bare integers such as 2131296943 and 2131297482. Each one stands for a specific layout view: the mode bar, store bar, goods bar, end date, save layout and start date. Those numbers only hold as long as the generated R class assigns the same values. If a resource is added, or the build changes, the IDs shift and the clicks silently stop matching, so pickers and the save action never fire. I'll add the symbolic `R.id.*` constants as case labels alongside the existing numbers, each falling through to the same handler.

One edge case: if an `R.id` value ever equals one of the retained literals, the compiler rejects the duplicate case label. That conflict would need resolving by dropping the literal. The layout names must also exist in the layout XML. That still needs a check, along with whether the listener binding uses the same IDs. A test should tap each control and assert that the matching picker, list load, or submit happens.